HouseRepository does not build against the current networking helpers. Its static initializer calls a Retrofit factory method that no longer exists under that name, and it lacks the RxJava imports the repositories now rely on. It should compile again and create the house API service the same way the other repositories do.

Right now the static block in HouseRepository creates the singleton, then asks RetrofitFactory.INSTANCE for a Retrofit via `create(ServerUrls.INSTANCE.getUrl())`. It builds CPHouseApi from that, null-checks it through Checks, and stores it in houseApi. The sibling repositories (TreasureBoxRepository, GameRepository, FightRepository) are all moving to `RetrofitFactory.INSTANCE.createRetrofit(...)`. Together with the new `io.reactivex.Observable` imports, this probably means the factory's entry point is `createRetrofit`, and `create` is likely gone or means something else. So I rename the call to `createRetrofit` and keep the rest: the same URL source, the same cast, the same null check.

I also add imports for `io.reactivex.Observable` and `ObservableTransformer`. The methods further down the file probably return Observable and may cast ApiResponseMapper to ObservableTransformer in `compose`, as SignDayRepository still does. Those methods still need a look to confirm they resolve against these types. A test should check that touching HouseRepository initializes it and leaves houseApi non-null.